Two problems show up in the racing game. First, at the last step of a police fine, the ticket graphic is drawn at a different spot from the player's car, while the earlier steps put it in the right place. Second, if the stored car count is set higher than the number of car slots the game creates, the race starts with a count larger than the car array. The ticket should land on the car, and the race should start with all the cars the game actually holds.

In the branch of iCalcObj that handles the final fine stage, the code computes txMin and tzMin and prints them in the debug line. It then passes txMFin and tzMFin to drawtrahv. That is the probable cause of the misplaced ticket. The freshly computed txMin/tzMin pair is the position the debug output reports, so I will pass those. The Y argument stays as it is. A test can intercept GL calls and catch the translate that comes right before the ticket's scale of 0.075. It should check that the X and Z equal AutoX and AutoZ offset by trahvCoordsMinu.z along minuAuto.nurkPoorde, within a small tolerance, once iTrahvStatus reaches 5.

In surface creation, the autod array is allocated only once. It gets 80 slots in TESTPEALTVAADENORM mode, 21 in TESTNORMAL, and iAutosidMax otherwise, and it is never resized. Right after autosid is set to autod.length-1, it is overwritten with iAutosidMax. So a stored count above the array length leaves autosid larger than the array. I could reallocate autod, but the comment states it is created only once, and other code probably holds on to it, so I will clamp instead. autosid becomes the smaller of iAutosidMax and autod.length, and I will update the comment to say so. The earlier assignment of length-1 becomes redundant but is harmless. Loops that index autod by autosid still need a look to confirm they use a strict less-than. A test should store 30 cars, start the game, and assert that iAutosidMax is 30 while autosid equals autod.length.